The Gson adapters for "any JSON value" and for URLs are written against short, unclear type and method names such as ki2, y01, z01, jg2 and jr0, not Gson's public API. As a result they do not build against the real Gson library, they cannot be registered with a normal GsonBuilder, and nobody can tell what they do by reading them. They should work as ordinary Gson type adapters with the same behaviour: numbers read as doubles, nested containers read without recursion, and URLs round-tripped. Tests should confirm that behaviour so later edits do not quietly break it.

ObjectAdapter currently extends ki2 and overrides b and c, takes a jr0 and a jg2, reads from a y01 and peeks z01 tokens, and writes to a g11. From the shape of the code I can map each name to its Gson role. ki2 is TypeAdapter, b and c are read and write, and y01 and z01 are JsonReader and JsonToken. The calls F, a, b, s, i, j, z, D, v and B match peek, beginArray, beginObject, hasNext, endArray, endObject, nextName, nextString, nextBoolean and nextNull. On the writer, p, d, j and z match nullValue, beginObject, endObject and value. jr0.c(new sj2(clazz)) is Gson.getAdapter(TypeToken.get(clazz)), jg2 with its DOUBLE constant and a method is ToNumberPolicy.readNumber, and m41(true) is LinkedTreeMap. The reading logic itself is fine. It opens a container, keeps the enclosing ones on an ArrayDeque, and closes each with endArray or endObject depending on whether it is a List. The only problem is that the code is tied to names that do not exist in the library.

I want to map each call onto the real API one for one and leave the control flow alone. Rewriting read as a simple recursive descent would be shorter, but the iterative stack protects deeply nested input from stack overflow. That is worth keeping, and it is not what this task asks for. The write path also keeps its shape. If the value is null it writes a JSON null. If the adapter Gson picks for the runtime class is an ObjectAdapter, meaning a bare Object, it writes an empty object instead of recursing forever. Otherwise it hands off to that adapter.

The declared exception also needs fixing. beginNested, readPrimitive and read throw f71, which is unclear, and the real JsonReader methods throw IOException. Read and write become IOException throughout. UrlAdapter has the same problem and gets the same treatment. Its read currently declares only MalformedURLException, but once it calls real reader methods it must declare IOException. MalformedURLException is a subclass of IOException, so callers that catch it still see it. UrlAdapter keeps treating both a JSON null and the literal string "null" as a null URL, and write sends url.toExternalForm() or null through JsonWriter.value.

ObjectAdapter leans on two helpers, ToNumberFactory and Errors, so I have to make sure both exist as real classes that compile. ToNumberFactory should be a TypeAdapterFactory that returns an ObjectAdapter only when the raw type is Object and null otherwise. Its int argument only names the factory and does not change behaviour. Errors.unexpectedToken should throw an IllegalStateException whose message is the prefix followed by the token. I should also check other places that construct these adapters or catch the old exception type.

Some edge cases need care. Empty containers, such as an object holding an empty array, must close correctly through the hasNext path. Null values inside objects must survive, which is why the map is built with LinkedTreeMap(true). Key order must follow the input. Under the DOUBLE policy the integer 1 reads back as 1.0. If read is called while the reader sits on a NAME token, it should fail with "Unexpected token: NAME".

The tests should pin down these points. One should parse a mixed nested document through DOUBLE_FACTORY and check both that the result is a LinkedTreeMap and its exact toString. Another should call read on a reader positioned at a name and check the error message. Write tests should cover lists, maps, a plain new Object() producing "{}", and null. URL tests should cover a round trip, both null forms, and MalformedURLException for a string with no scheme.